The area map view model's public entry points are named request…, the same as the repository calls they wrap, so screen code reads as if it talks to the network directly. Other view models, such as the area filter one, use "load" for this. The meta and goods-card requests also subscribe through an unclear `.t(` call. The names should be consistent and the subscription plain to read.

Today AreaMapViewModel exposes requestAreaHotelList, requestAreaMapMeta and requestGoodCard. Inside, they call repository.requestAreaMapMeta and repository.requestGoods, so one name means two layers. I'll rename the view-model methods to loadHotelList, loadAreaMapMeta and loadGoodCard, which matches the load entry point the new AreaFilterViewModel uses. The repository methods keep their request names, because they are the layer that actually sends the request. In the meta and goods-card chains, the success/error lambdas go through `.t(`, which is unclear. I'll replace it with an explicit `.subscribe(`, as the lambdas and the addTo(compositeDisposable) that follows expect.

Behaviour must not change. A non-empty cached mapMetaList is still re-posted without a request unless forceReload is set. An empty cache still triggers a fetch, and any non-success state still yields an empty list that clears the cache. The goods card still lands in goodCardLiveData on success. All callers, probably the area map fragment or activity, need the new names. Tests should pin down the cache and forceReload rules and the empty-list-on-failure path under the renamed methods.